The headless test helper that drives the game through MicroEmulator cannot support the tests we now need. It cannot read static fields of classes inside a package, such as the sound player's array of players. It cannot check that saved records survive a restart. It offers no quick way to move past a level, to put the player somewhere, or to inspect the level's enemies. When a wait times out, the message gives no hint of which state the game reached. Stopping a phone returns before the game has finished, so the next test can start while the old game is still running.

Today the helper starts XozPlatform through `Headless.main` with only the app classpath, so record stores live in memory and vanish with each start. Field access goes through `field(name)`. It splits the name at the first dot, treats the part before it as the class, and falls back to `GameCanvas` when there is no dot. That works for `Enemy.x`-style names. For a packaged class like `com.symevel.mobile.sound.MidpSoundPlayer.players` it looks up a class called `com` and fails. Splitting at the last dot fixes that. A name with a single dot resolves as it did before, and a bare name still lands on `GameCanvas`, so existing callers need no edits.

For saved data, I would rather not add a setter or a separate start path. I can keep the no-argument constructor delegating to a boolean one. When the boolean is true, it passes `--rms file` to the headless runner, so a later start reads what an earlier one wrote. When it is false, the arguments stay exactly as they are now. The rest of the start-up is shared by both paths: the wait for a new current MIDlet different from `before`, and the wait for the sound question.

Stopping matters more once records persist. `stop()` only sets `state` to 23 and returns, and the game thread ends later and destroys the MIDlet itself. A second phone reading the stored files could start before the first one has finished with them. The stale thread can also still touch shared emulator state while the next test runs. So `stop()` should join the canvas's `gameThread` with a 5000 ms bound, then let a few more frames pass so the destroy has time to land. I bound the join rather than wait forever so a hung game cannot block the run.

Timeouts currently come from `assertTrue("timed out", ...)`, which tells me nothing. I'll keep the two-argument `waitUntil` for existing callers. It will forward to a version that takes a message supplier and calls `fail` with it. The supplier is evaluated only on failure, so reading `state` for the message costs nothing in the loop. `waitState` will report the current state and the awaited one. The check switches from `< end` in an assertion to failing when the time is `> end`. That differs only at the exact millisecond, which is harmless.

Level tests need a few shortcuts. One helper types the six-key cheat (55, 57, 55, 57, 48, 48), waits for state 17, presses fire and waits for state 15. Another puts the player at a pixel position by zeroing `runFrame` and setting `playerX`/`playerY`. The level's sprites are the first `spriteCount + 1` entries of `sprites`. I copy those out so tests don't see stale slots past the count. I find a sprite by its `type` and read its public fields reflectively, turning a Boolean into 1 or 0 so every field compares as an int. If no sprite of a kind exists, I throw an AssertionError naming the kind rather than returning null.

The tests should pin down several things. A qualified static field resolves: the sound player holds 13 players, and recorder proxies swapped into it capture the play order. Two consecutive phones in one JVM start cleanly after `stop()`. A timed-out wait names the state it saw. The import swap from `assertTrue` to `fail`, plus `Supplier`, is the only other edit this file needs.